When no installed plugin provides the main UI feature, the game store logo screen crashes with a NullPointerException. This happens even after all plugins have started. The screen should open without crashing in that case, the same way the My Games screen should, so the app stays usable.

In GameStoreLogoActivity, once pss reports all plugins started, the code queries FeatureRegistryHolder for IMainUIEntrance and immediately calls checkBeforeEntry and loadFrame on the result. The existing comment admits it assumes the feature is registered at that point. That assumption does not hold: a plugin set can start fully without any plugin registering the main UI, and queryFeature then returns null and the activity throws. The fix is to guard both calls on mainUIEntrance being non-null and skip loading the frame otherwise. The listener is still removed first. I keep the guard local rather than change queryFeature's contract, since other callers probably rely on it returning null. I also update the comment to state the real situation.

MyGamesActivity has the identical query-and-call pattern, so it needs the same guard. A test should boot a plugin description with no main-UI provider, set up both activities, and assert neither asks for a frame and neither crashes.